The room member screen has no way to show or watch how many members are online in the room. The count exists only inside the member controller, and nothing updates when it changes. The UI needs a live online-member count that follows joins, member-list fetches and leaving the room.

Right now WPMemberController keeps an onlineCount field. It sets the field from the size of the uid list when getRoomMembers succeeds, and resets it to 0 in onRoomLeft, but it never tells anyone about either change. RoomMemberViewModel already implements MemberRoleListener to get role changes, so the simplest path is a new default-bodied callback, onOnlineCountChanged, on that listener. A single setOnlineCount helper in the controller can assign the field and notify the listeners, so the fetch and the leave go through one place. Giving the callback a default body keeps other listeners compiling. The count would stay stale until something asks for the member list, so I also trigger fetchOnlineUsers in a coroutine from onRoomJoined.

In the view model I add a private _memberCount LiveData that onOnlineCountChanged fills through emit2. I expose it with getMemberCountData(). I also add getMemberCount() as a synchronous read from memberController.getOnlineCount(). I still need to confirm that getOnlineCount exists on the controller interface. A failed fetch leaves the count as it was, and that seems acceptable. Tests should check that a successful member fetch emits the list size, that leaving emits 0, and that joining causes a fetch.